When the app targets API 33 or higher but runs on a device older than Android 13, the transfer station screen still asks for the camera plus the Android 13 media permissions. Those permissions do not exist on older devices, so the request goes wrong there. On such devices the screen should request the set that fits the device's Android version.

Right now getRequiredPermissions picks its branch from AppKit.getTargetSdkVersionCode() alone. Once the target is TIRAMISU or above, the first branch matches on every device and returns CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The SDK_INT branches further down are never reached, even on a device below 33 where those media permissions are not defined. The cause is that the first branch ignores the device's version. I'll add a second condition so it also requires Build.VERSION.SDK_INT >= TIRAMISU. On older devices, the existing SDK_INT branches then choose the permissions as they already do for lower targets.

I keep the target-SDK check instead of going to SDK_INT alone, because an app with a low target on a new device should keep the behaviour it has today. The comment above the when should also be updated to say that both the target and the device version decide. A test should cover three cases. With target 33 and a device at 33, the result is the three permissions. With target 33 and a device at 32 or lower, the result comes from the lower branches. With a lower target, the result is the same as today.